The first message in a new conversation is being tracked as a reply instead of an initial message. The conversation gets its id assigned while the message is being sent, so by the time the "message sent" tracking runs it already looks like an existing thread. Sent-message tracking should report "initial" vs "reply" according to the conversation's state at the moment the user pressed send.

Right now `trackMessageSent` decides `isReply` with `conversation.hasConversationId() || hasMoreThanOneUserMessage()` and evaluates it after the send completes. When the conversation has no id, the send path goes through the branch that is not `sendMessageByConversationId`. Once that succeeds, the conversation probably holds a freshly assigned id. The check then sees an id, and a genuine first message is classified as a reply. That skews both `contactFlowTracker.trackSuccess`, which receives `!isReply`, and the "initial"/"reply" label in `trackConversationAction`.

The fix is to capture the state at send time. In the send method, right where it already branches on `conversation.hasConversationId()`, I store that value in a presenter field and read the field in `trackMessageSent` in place of the live check. I keep the `hasMoreThanOneUserMessage()` fallback, because a second message in a thread that has no id yet is still a reply. I also update the comment so it describes the new meaning.

Edge case: `trackMessageSent` is `@VisibleForTesting`, so a test calling it directly without a send sees the field's default of false. A test should send with no id, set an id before the callback fires, and assert that "initial" and `trackSuccess(..., true, ...)` are reported. It should also check that sending with an existing id still yields "reply".